The bitmap type that holds ARGB pixels is moving from ArgbBitmap to BitMatrix across the internal code, and the quantization code still takes and returns the old type. TreeQuantizer, QuantizedImage, Quantizer, MatrixValue, ScanContext and the new quantizing scan decoder all need to agree on BitMatrix. Otherwise they no longer fit together, and region bitmaps cannot be handed to the octree quantizer. The quantizer's behavior must stay exactly as it is.

TreeQuantizer implements Converter<ArgbBitmap, QuantizedImage>. Its convert method reads the input's width and height and builds a color-mapped ArgbBitmap of the same size for the result. Its reverse method throws NotImplementedException. The rest of the quantize package is moving to BitMatrix. QuantizedImage.pixels becomes a BitMatrix, and Quantizer.quantize takes a BitMatrix and falls back to BitMatrix.toGrayscale. If TreeQuantizer still speaks ArgbBitmap, Quantizer cannot pass its input to convert, and the result cannot be stored in QuantizedImage.

I considered a thin adapter that wraps one type in the other, but that would keep both types alive and copy pixels for no gain. The other call sites already move to BitMatrix: MatrixValue, ScanContext.decodeCandidate, and the Color2.getGray comment. So I am doing a straight type substitution. I change the import, the Converter type parameter, the convert parameter, the qImage allocation and the return type of reverse. The octree reduction, the maxColors handling and the nearest-color mapping loop stay as they are. This relies on BitMatrix exposing the same width and height fields and the same (width, height) constructor. I still need to check that it also offers the same pixel accessors that the loop over x and y uses.

After this, any remaining reference to ArgbBitmap elsewhere should be found with a project-wide search. A test should quantize a small multi-color BitMatrix and check two things. First, that the number of distinct colors stays within maxColors. Second, that the output has the input's dimensions. It should also cover a single-color image going through Quantizer to confirm the grayscale fallback still fires.